The biometric login screen's fragment calls several APIs by names that probably no longer resolve against the current code: the fingerprint token store, the store-biometric-result command object, and the child fragment manager lookup. The fragment should build and behave as intended again. Cancelling should clear the stored token, a successful prompt should record the result, and the embedded biometric fragment should be found by its view ID.

Three call sites in this fragment use names that don't match the APIs I'm working against. In onCancelled it calls reset() on the store returned by FingerprintTokenStore.create, which should go to the store's clearToken() method. I still need to confirm that clearToken is the intended token reset and not a broader wipe. In onSuccess it reads StoreBiometricValidationResult.instance, but that handler is a Kotlin object, so Java reaches the singleton through INSTANCE. In onViewCreated it calls an unclear single-letter method X on the child FragmentManager, where the meaning is clearly findFragmentById(ViewIds.biometric_fragment). The same kind of fix is going into the neighbouring authentication fragments, such as beginTransaction, commit and replace, so this is part of one consistent pass. I'm not adding wrappers or aliases for the old names.

Behaviour has to stay the same. Cancelling still clears the token and calls failWithMessage(null). onSuccess still calls startAuthenticating before it sends the store command, and the reply still arrives via onRecordStored or onError. The lookup result may still be null, and later uses already guard against that. Tests should pin down three things: a cancel leaves no stored token and fails with no message, onViewCreated picks up the child fragment registered under biometric_fragment, and a success sends the StoreBiometricValidationResult command.